Several small defects in the main window need fixing. Opening an already-open brain whose name contains characters like "$" or "\" shows a garbled "already open" message or fails outright. When renaming a brain folder fails partway, the undo step doesn't restore the original folder, so the brain can end up under the new name. The wander mode changes the thought selection and layout from a worker thread, which risks UI glitches. The periodic background task can be started more than once, and it keeps the JVM alive on exit. Each should behave correctly.

I start with the message text. The "already open" dialog fills in the brain name with `replaceAll`. That treats the placeholder as a regex and the replacement as a pattern where `$` and `\` have special meaning. A brain name with a dollar sign can throw or be mangled. The placeholder is literal text, so plain `replace` is the right call and avoids escaping with `Matcher.quoteReplacement`. The folder-rename rollback is a real logic error. Earlier in that method the folder is probably renamed to `nBrainFolderPath`. On failure the current code calls `brainFolderFile.renameTo(new File(brainFolderPath))`, which points at the old location, no longer holds anything, and probably names the same path. The undo has to move `new File(nBrainFolderPath)` back to `brainFolderFile`.

Next is the wander loop. It sleeps on its own thread and then calls `pickRandomThought()`. It also reads `thoughtEditor.getLayout()` zone and viewport scroll and dispatches a `BrainEvent`, all off the event thread. Swing state should only be touched on the EDT. I wrap that block in `SwingUtilities.invokeAndWait` rather than `invokeLater`. The wander thread then stays paced by its sleep and can't queue up a backlog of picks. An interrupt during the wait still lands in the existing `InterruptedException` catch. `InvocationTargetException` must now be caught, and I print it so one failed pick doesn't kill the loop. This needs the `java.lang.reflect.InvocationTargetException` import in this file, which I still have to check. `invokeAndWait` throws if called on the EDT, but this runs on the dedicated wander thread, so that is fine.

For `startBackgroundTask`, the anonymous thread runs an endless loop and is never kept. A second call starts a duplicate, and since it isn't a daemon it holds the JVM open after the frame closes. I keep it in a field, return early if it is still alive, and mark it daemon before starting it. The field isn't volatile. That is fine as long as `startBackgroundTask` is only called from one thread, probably the EDT during initialization, but it is worth a quick check.

Tests should pin down four things. The dialog must show a name with `$` and `\` verbatim. A forced failure after the folder rename must leave the folder at its original path. Calling `startBackgroundTask` twice must yield one live daemon thread. `pickRandomThought` should run with `SwingUtilities.isEventDispatchThread()` true during wander.